The reset-password screen always opens on the second step, so users who come to reset their password never see the first step. It should open on the first step by default, and on the second step only when the screen that launches it asks for that. The screen also needs to keep compiling and working against the renamed base activity and support-library calls.

Right now onCreate hard-codes isNextStep to true before calling showStepFragment, so the container always gets a RetrievePsdSecStepFragment and the first-step fragment is unreachable. I'll read isNextStep from the launching intent with getBooleanExtra("isNextStep", false), still before showStepFragment. A plain launch with no extra then lands on the first step, and whatever launches the second step has to put that extra as true. I'm not adding a separate activity or a saved flag, because the intent can carry the step choice to this screen, and a default of false covers every existing plain launch. I still need to check that the code starting the second step really sets this extra under this exact key.

The rest follows the shared base and support-library names that the sibling activities now use. initTitleBar becomes setTitleBar with the same arguments. The onLeftClick override becomes onBackButtonClick, which still calls super and then finish(). The fragment code uses getSupportFragmentManager() with beginTransaction().replace(R.id.container, step).commit(), and the import changes to FragmentManager. A test should check three things: no extra shows the first-step fragment, the extra set to true shows the second-step fragment, and the back button closes the activity.